FragmentListPagerAdapter extends the unclear base class android.support.v4.app.n and overrides methods called a and b. This does not line up with the support library's pager adapter API, so the class is hard to read and may not build. It should extend the real fragment pager adapter with its real method names, and pages should behave as before.

Right now FragmentListPagerAdapter extends android.support.v4.app.n. It overrides a(int), which returns fragments.get(i), and b(), which returns fragments.size() when that is positive and 0 otherwise. These one-letter names do not match the documented FragmentPagerAdapter contract of getItem and getCount. Any caller or reader that expects those names is lost, and the @Override annotations only work if the odd base class really declares them. I'll import android.support.v4.app.FragmentPagerAdapter, extend it, and rename the overrides to getItem and getCount with the bodies unchanged.

I won't just add wrapper methods, because the pager only calls the real API names. The same rename applies to RecommendPagerAdapter and to ScheduleFragmentAdapter, which also needs FragmentManager in place of android.support.v4.app.l. Callers elsewhere that still use a() or b() probably need a look. The null-list caveat in the doc comment still applies, since setFragments must run first. A test should check that getCount matches the list size and that getItem returns the fragment at each index.